Three branches of the shared runnable that several screens post are broken. The emoji font load reaches into an emoji2 loader class whose load method is not public. Finishing a push subscription from connection details hands the navigator a string key instead of the completion screen, so that screen probably never appears. The settings feedback mail builds its device info block through string helpers and a settings field that probably do not exist under those names. Emoji fonts should load through supported API, the completion screen should open and report under its result key, and the feedback mail should build as before.

TaskRunnable switches on its type and treats its target differently in each branch. Type 0 casts the target to emoji2's font metadata loader and calls its load method directly, but that method is not public, so the call is not something I can rely on. The connection-details branch checks isAdded, then calls getNavigator(...).navigate with ScopedOwner.scopedKey(scopeName, "connDetailSubscriptionComplete") and request code 7. That hands the navigator a key string where it needs a screen to show. The default branch builds the feedback mail. It reads SettingsFragment.SECTION_COUNT into i3, calls trackSettingsPressed("feedback"), and joins the device info lines with IntAppendUtil.appendToString and AppendUtil.appendToString.

For the emoji branch I will go through EmojiCompat.get().load(), the public entry that drives the same loader. Keeping the cast would tie the code to an internal class of the library. As far as I recall, EmojiCompat.get() throws if EmojiCompat has not been initialised, and load() only applies with the manual load strategy. I still need to check where EmojiCompat is configured, so that this runnable only runs after initialisation and under that strategy.

For the subscription branch, the push screen now takes a scope name and a result key as arguments, through SubscriptionCompleteScreen.newInstance(scopeName, resultKey). I will pass connectionDetailsScreen.scopeName and "connDetailSubscriptionComplete" there and keep request code 7 and the isAdded guard. The screen reads its scope name through requireArguments() and throws if it is missing. connectionDetailsScreen.scopeName should always be set, but that needs a look. In onCreate the screen copies the result key into ScopedOwner's resultKey, so it reports back under "connDetailSubscriptionComplete" itself rather than the scoped key the old code built from it. The subscription list uses the same screen with its own key, and I should confirm it calls newInstance the same way.

For the feedback mail, AppendUtil already has appendAndBuild(StringBuilder, String?, String), so the two push ID lines switch to that name. The old IntAppendUtil call appends a number, which its doc describes as the device's SDK level, so AppendUtil gets an Int overload of appendAndBuild. That way Java picks the right overload from the argument and no separate helper object remains. The two push lines still write "N/A" when userId or registrationId is empty, because the TextUtils.isEmpty checks stay in place. I will read i3 from SettingsFragment.defaultValue. I need to check that this is the field the branch means and whether i3 is used anywhere further down.

A test should pin down three things. In the subscription branch, when the screen is added, the navigator receives a SubscriptionCompleteScreen whose arguments carry the caller's scope name and "connDetailSubscriptionComplete", with request code 7. When the screen is not added, nothing navigates. In the feedback branch, the body holds "Push user ID: N/A" and "Push token: N/A" for empty IDs, and the numeric line comes out as plain digits followed by the suffix.